The convenience `inflate` and `bind` overloads on `HykimeHotSaleItemGoodsBinding` that take no component ignore the app's default data binding component. They fetch it, discard it, and pass null instead. Any binding adapters supplied through a default component are then not available to this layout. These overloads should honour the configured default component, as callers expect.

Right now the three component-less entry points (`inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`) each call `DataBindingUtil.getDefaultComponent()`, throw the result away, and forward null to the overload that takes a component. A comment even says the result is unused. So a project that installs a default component through `DataBindingUtil.setDefaultComponent` gets nothing from it when it uses these shortcuts. Adapters that depend on that component are probably skipped or fail at bind time.

The fix is to pass the fetched component straight through instead of null. That keeps the single call to `getDefaultComponent` and drops the stale comment. I don't want to change the component-taking overloads. If no default component is set, `getDefaultComponent` presumably returns null, so behaviour in that case stays as it is today. A test should set a default component and check that inflating or binding through each shortcut hands that component on. With no default set, the result should match the current output.